The UI layer still matches on the old network-level `ApiResult` success and failure types. The repository calls now return the shared result type under `app.data.result`. The listing details reload should handle those outcomes the same way the other view models do, so that every screen speaks one result model.

`ListingDetails.reloadJob` calls `repository.getSuggestions(query, nextPage)` and branches on `ApiResult.Success` and `ApiResult.Failure`. On success it reads `result.data` and updates paging state. On failure it reads `result.error` and clears `loading` and `loadingMore` while setting `error`. The result types are moving to `app.data.result`, and the sibling jobs in `ui3` are switching to `ServiceSuccess` and `ServiceError` at the same time. So this `when` has to follow, or it stops compiling against the new return type.

I keep the branch bodies untouched. Only the import and the two `is` checks change, so `result.data` and `result.error` must still exist on the new types. The login code reads `result.value`, so the exact property names still need a look. It is also worth probably checking that the `when` stays exhaustive over the sealed hierarchy. A test should pin that a success fills the page and a failure sets `error` with both loading flags cleared.